The debug tools' launch log screen never shows anything, because nothing records when the app starts. Every app start should be written to the launch log. The shared view model that screens such as the ID card report page resolve through Koin should also be available.

Right now the application's onCreate starts Koin with a single module, and that module holds only the Moshi singleton. After that it calls initAppState and onCreateHook. The launch log screen reads its entries from LaunchLogRecorder's file, but nothing in the framework appends to that file, so the list stays empty. IdCardReportFragment asks Koin for an AhzyViewModel through the androidx viewModel delegate, and no definition for it exists yet.

So I'll call LaunchLogRecorder.record() right after startKoin and before initAppState and onCreateHook. That way every start is logged once, even if a subclass hook does something odd. Recording in a subclass instead would depend on each app remembering to do it. I'll add viewModel { AhzyViewModel(androidApplication()) } to the same module. This needs the androidx viewmodel DSL and the androidApplication imports.

Tests should check two things. Each onCreate adds exactly one line to launch_time.log. Resolving AhzyViewModel from Koin succeeds.